The activity code is noisy with redundant casts on every findViewById lookup, which lint and the IDE flag as warnings. This is worst in MainActivity's menu binding and view setup, and the same pattern runs through the other activities. The casts add clutter without adding safety, and the warnings bury ones that matter. The wanted outcome is view lookups that read cleanly and compile without redundant-cast warnings, with no change in behaviour. Every menu item and field should still bind to the same view and listener as today.

Right now bindMenuItems in MainActivity casts each lookup, to ImageView for main_setup and to LinearLayout for the alarm, emergency, doorbell, remote and camera entries, only to call setOnClickListener. That method is defined on View, so the cast buys nothing. In onCreate, progress, landing and container are assigned through explicit ProgressBar, ImageView and LinearLayout casts. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field, so these casts are redundant. I still need to check that the project's compile SDK is new enough for that signature.

I am dropping the casts rather than adding helpers or view binding. The generic lookup already gives the typing. A wider refactor would touch layouts and more files for no gain in a cleanup like this. Behaviour stays the same. For the click bindings, the objects receiving listeners are identical. For the fields, a mismatch between the layout and the field type still fails at runtime with a ClassCastException, just at the inferred cast instead of an explicit one.

The same cleanup applies in DeviceActivity, AlarmActivity and MonitorActivity. Where a widget import is used only in a cast, such as ImageView in DeviceActivity, the import goes. In MainActivity the imports probably stay, because the fields still declare those types, but I should confirm that no import is left unused. A check should pin down that the build compiles without these warnings, and that the main menu entries and the progress, landing and container views behave as before.